The live room video player keeps running and holding its resources after the activity is destroyed if playback never reached the point where it is released. The player should always be freed when the screen goes away, and releasing it more than once must be harmless.

The destroy path in LiveRoomVideoActivity disposes disposables2, so a pending switch callback cannot reach showConnectedState, and it unregisters the coins-changed listener from WalletApi. It never touches the player. releasePlayer stops and releases the player, but only the calls made from other places (probably the live-end flow) reach it. If the user leaves before that, the player is never stopped or released, and it probably keeps decoding and holding the surface.

I'll call releasePlayer from the destroy path next to the other teardown. That creates a possible double release: the live-end flow may already have released the player before destroy. So releasePlayer should clear the player reference after releasing it. The safe calls then skip the second stop and release, and anything checking player afterwards sees null instead of a dead instance. I still need to check other uses of player for assumptions that it stays non-null. A test should destroy the activity before and after the live-end path runs and confirm release happens exactly once.